ResetColorLambda implements the raw Function0 type, and its invoke() returns Object. Anywhere that expects a typed () -> Unit callback then has to cast or take an unchecked conversion. The lambda should declare that it produces Unit so callers can treat it as a plain typed action.

ResetColorLambda holds $colorState, $onChange and $selectedIndex. When invoked, it first sets the selected index to -1 and then changes the color, so the listener receives the fixed value with FALSE. It implements raw Function0, so invoke() is typed as Object. That loses the Unit result type, and Kotlin callers that expect () -> Unit probably see an unchecked or raw-type mismatch. The fix is to parameterize it as Function0<Unit> and narrow invoke() to return Unit. A covariant return on the override is allowed, and the body's behaviour stays the same.

Related code moves in the same direction: ColorPresetItem now takes a MutableIntState for gradientState instead of IntState. I should check whether call sites cast the result of invoke() and whether the return statement yields Unit.INSTANCE. A test should confirm that invoking the lambda resets $selectedIndex to -1 before $onChange fires, and that it returns Unit.